Converting between a date and the player's second count is wrong when the date falls in a different daylight-saving period from the current moment. The conversion appears to apply today's UTC offset to every date, so a summer date handled in winter, or the reverse, comes out an hour off. Schedules that cross a clock change then fire at the wrong time. Each date should convert with its own offset, and a round trip should return the exact same instant.

The existing test in DtvJobsTest only checks that the current time survives a round trip through dateToSecond and secondToDate. That check passes even if the conversion uses the offset in force now, because "now" always has that offset. The likely cause is that the conversion takes the zone offset once, for the current moment, and does not take it from the date being converted. The fix belongs in dateToSecond and secondToDate, which should resolve the offset per instant, for example through the Calendar for that date. Re-reading a cached offset would not help.

The test has to pin this down without depending on the machine's zone or the season it runs in. I set the default zone to Europe/Berlin, which has daylight saving, and build a date in 2030 at noon on the 15th. The month is January if Berlin is in daylight time now and July otherwise, so the date always lies in the opposite period. I then check that dateToSecond gives the epoch seconds and that the round trip returns an equal Date. Milliseconds are zeroed so that equality holds. The original default zone is restored in a finally block, so the setTimeZone assertions that follow run unchanged.